Several callback and view-model classes carry numbered names such as OrderCancelReasonCallback2, which say nothing about which screen or request they serve. The order-detail cancel-reason callback should be named for its purpose, so readers can tell it apart from similar callbacks without opening each one.

OrderDetailCancelReasonsFunction fetches the cancel-reason list through viewModel.service.orderCancelReasonList() and enqueues an OrderCancelReasonCallback2 built from the OrderDetailViewModel. The suffix "2" only marks this as one of several similar callbacks. It does not say that this one serves the order-detail screen and reports to that view model's view. I am renaming the class to OrderDetailCancelReasonCallback, which names both the screen and the request. The same cleanup applies to the other numbered callbacks and view models in the package, such as the ones for gallery, delivery address and favorites.

This is a pure rename. The constructor still takes the OrderDetailViewModel, and the lambda still throws when mViewModel is unset. Every import and construction site has to follow the rename, and so does the doc comment on OrderDetailViewModel.view that mentions the callback by name. A build that compiles cleanly is the real check. Any existing test of the cancel-reason flow should still pass unchanged.